The favorites screen's Q&A tab is backed by a view class named MineCollectView3. Its helper listeners carry numeric suffixes (CollectPageListener2, CollectRetryClickListener3 and others). The names say nothing about what the view shows, so readers have to guess which tab is which. These classes should be renamed to say they serve the Q&A favorites list. Behaviour stays the same.

MineForCollectActivity builds a MineCollectView3 and keeps it in its qaView field, so this class is clearly the Q&A favorites page. It loads favorites a page at a time through queryMyFavorites. CollectRequestTask and CollectClearCallback hold it as their owner. Its four listeners carry suffixes that are unclear and carry no meaning. I'm renaming the view to MineCollectQaView. The page, retry, refresh and item-click listeners become QaCollect-prefixed names. The shared task and callback keep their names and only change the owner's type. I'm not merging the numbered listeners with similar ones elsewhere, because their bodies may differ and that would be a behaviour risk.

Every reference has to move together. That covers the import and field type in MineForCollectActivity, its constructor call, the four constructions in initListeners, the owner field and constructor parameter of each helper, and the javadoc that names the old classes. I'll search the project for leftover MineCollectView3 references, including layouts or reflection. The best test is a clean compile, plus confirming that the Q&A tab still loads its first page on open.